Two problems in the serial port base class. First, a port created without a serial configuration should pick up whatever connection parameters CWCFinder holds for that port name. Today it does not reliably end up with those parameters. Second, a listener that removes itself (or adds another listener) from inside a callback, for example unsubscribing in its disconnect event, currently disturbs the notification loop. Listeners must be able to change the listener list during a callback, and every listener present at the start must still be notified.

The constructor always calls the overridable setSerialConfiguration(serialConfig), even when serialConfig is null. The fallback that reads CWCFinder's parameters for the port name runs only when no configuration was passed. Calling the setter with null still runs the override before the subclass constructor body, and it probably clobbers or disturbs the state the fallback depends on. I want to call the setter only when a configuration was actually given. When the argument is null, the CWCFinder path alone decides the configuration. A test should register parameters such as 57600,8,1,0 with CWCFinder for a name, build an ATPort with null, and check the configuration string.

The three notify methods, notifyDataReceived, notifyDataSent and notifyDisconnected, iterate portListeners directly while holding the port lock. Because the lock is reentrant, a listener calling removePortListener from its own thread inside disconnectEvent changes the list during iteration. Making the list concurrent would touch its declaration and every other use. A local ArrayList copy at the top of each loop keeps the change inside these methods and gives snapshot semantics. A listener added during a callback is not notified of the current event, and one removed mid-loop is still notified this time, because the copy already holds it. That is acceptable. The lock stays held during callbacks, and I do not change that.

For a test, register a listener that removes itself in disconnectEvent ahead of an ordinary recording listener. Then run the connect/disconnect cycle and check that nothing throws and the second listener still receives its events.